The text-layout class that wraps a note into a roughly square block uses unclear names for its state. The fields have leading underscores and say little (_conStr, _fontSize, _width, _height). A parameter is spelled assumewidth, though the method that calls it uses assumeWidth. A measured width sits in a local called f1. Other classes in the project have the same problem. Anyone reading the wrapping or sizing logic has to decode what each name means. I want the names to say what they hold, with behaviour exactly unchanged, so the layout code is easier to follow and maintain.

Today the constructor stores the note in _conStr. Text whose trimmed length is under 40 is kept untrimmed, and longer text is cut to 40 characters plus "...". The font size goes into _fontSize. calculate() starts at fontSize + 1 and widens one pixel at a time until (fontSize + 2) times the line count fits in the width. It then writes _width and _height. departStrReturnLineCount measures each candidate line with the Paint and keeps the result in f1. The getters read _width and _height, and the radius helper reads _width. None of this is wrong, but the names hide intent. _width and _height are outputs of the layout, not inputs. _conStr is the possibly truncated content, not the raw argument. f1 is a pixel width.

I'm choosing names that describe the role. The fields become contentText, fontSize, resultWidth and resultHeight, the parameter becomes assumeWidth, and f1 becomes width. I prefer resultWidth and resultHeight over plain width and height because they mark the values as computed, and because they stay clear of the local width inside the line-splitting loop. Naming the font field fontSize matches the constructor parameter. Its assignment therefore has to keep the this. qualifier, or it would assign the parameter to itself. The truncation assignments also keep this. for consistency. Inside calculate and the splitter there is no parameter called fontSize, so the bare name reaches the field.

The fields are package-private, so other code in the same package could touch them directly. That needs a look before renaming. The AlarmActivity caller I know of goes through getArrayList() and the getters, which keep their names. The public surface (getWidth, getHeight, getArrayList and the radius method) is untouched. The same cleanup applies elsewhere. In AlarmActivity, temp becomes lineWidth. WallpaperDisplay gets screenWidth/screenHeight instead of w1/h1 and setting instead of r. SettingPage and TextFlow get clearer locals and parameters, and TextFlowManager inlines a variable misleadingly named city. The doc comments that mention the old names move with them.

Nothing observable should change. A test should pin down the existing behaviour. Empty input leaves getWidth and getHeight at -1 and getArrayList null. Input of 40 or more trimmed characters is shortened to 40 plus "...". For a given Paint and font size, width, height and line breaks match the current results. Height equals (fontSize + 2) times the number of lines, and the radius is width times 0.707.